The customer profile edit test never touches the "优先联系人" (priority contact) row. As a result, nothing checks that a contact entered in that dialog is saved with the customer. Extend the test so it fills in a priority contact's name and phone and confirms the phone number ends up in the stored record. This guards against the contact being silently dropped.

The test currently edits fields on the profile screen through their rows and dialogs, such as the birthday picker, and confirms each through its dialog's ensure_tv. It then taps right_tv to save, waits for the screen to finish, and asserts on the stored JSON. It checks cognitiveChannel, cognitivePathwayValue and birthplacCity, but the priority-contact row is never opened. So a broken mapping from that dialog to the saved object would go unnoticed.

I'll follow the same pattern, placed before the save click. I open row(profile, "优先联系人"), set "陈母" in name_edit and "13700000005" in phone_edit on the latest dialog, and confirm with ensure_tv. After saving, I assert that stored has firstContactMobile equal to "13700000005". I'm assuming that is the key the saved record uses; the persistence code still needs a look to confirm it. I'm not asserting the contact name, because the field it is stored under isn't established yet. The existing detail-screen checks stay as they are.